FNetworkInterface logs through an opaque logger type, b_2 from d.a.b, and calls unclear one-letter methods like log.e. The shared code should log through the standard log4j Logger, so it reads clearly and stays consistent with the rest of the share packages that use log4j.

Right now FNetworkInterface holds a static b_2 created with b_2.a(FNetworkInterface.class). Its only use is log.e in the SocketException handler of the address-gathering method. That handler logs "No IP address available" and then returns whatever addresses it has already collected. The type and method names say nothing about what they do. FLogger and LogExpand in share.log are moving to org.apache.log4j.Logger at the same time, so leaving this class on b_2 would keep the dependency alive for one caller.

I'll swap the import for org.apache.log4j.Logger and build the field with Logger.getLogger(FNetworkInterface.class). The e call becomes error(message, throwable), which FLogger also maps its error onto. I'm keeping the message text, the exception argument and the return of partial results as they are. Other classes still importing d.a.b need a look before that dependency can go. A check could pin down that the SocketException path still logs at error level and still returns the addresses gathered so far.